The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods wrap the `DataBindingUtil.inflate` result in a cast to their own type. The call already names that type as a type argument, so the cast is redundant and produces lint/IDE warnings. This clutter should go, with identical behaviour.

In `DialogSuitExpiredBinding`, the four-argument `inflate` calls `DataBindingUtil.<DialogSuitExpiredBinding>inflate(...)` and then casts the result to `DialogSuitExpiredBinding`. The explicit type argument already fixes the return type of that generic call, so the cast adds nothing and only triggers a redundant-cast warning. I keep the type witness and drop the cast. Keeping the witness means the return type stays pinned rather than left to inference. Runtime behaviour does not change: the layout id, the arguments and the returned object are the same.

The same pattern appears in many sibling binding classes, including `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding` and `DialogSuitPayModeBinding`. I apply the same edit in each, and I leave the annotations and other overloads alone. A full build is the real check: every class must still compile with no new warnings. An existing inflate path such as opening the expired-suit dialog should still work.